The ANVI list and the Projects screen have two permission problems. First, anyone who can edit also gets a delete button. Users like caio should be able to create and edit, but they should not be able to delete. The delete button should follow its own permission.

Second, the ANVI list cannot show two revisions of the same ANVI number. After someone creates revision B of ANVI 1001, the list should show "ANVI 1001 · Rev. B" next to "ANVI 1001 · Rev. A". Revisions are separate documents, so they need to appear as separate entries.

Right now AnviListScreen passes state.canEdit to AnviCard twice, once for canEdit and once for canDelete. ProjectsScreen does the same thing with its cards. So the edit and delete buttons always appear and disappear together. The comment above the create button says this directly: canEdit controls creating, editing and deleting. A user who is allowed to edit but not delete has no way to be represented. The list rows also use it.numero as their key. The comment warns that numero must be unique across every loaded page, because LazyColumn rejects duplicate keys.

That key is the problem for revisions. Two revisions of the same ANVI share a numero, so two rows for 1001 would get the same key. Every card already uses item.id for opening and editing, and id is probably built from the numero and the revision. Keying rows by id makes each revision its own row and matches the identity the card callbacks already use. Keying by numero plus revision would also work. But that would duplicate logic that id already holds, so I'll use id and rewrite the comment to say rows are keyed by numero_revisao. The "Carregar mais" behaviour stays as it is, shown while page < totalPages.

For deletion, I'll read state.canDelete in both screens and stop reusing canEdit. The create button stays gated on canEdit. I'll update the comment so it says canDelete controls the delete button. The list state for both ANVIs and Projects needs a canDelete field, filled in from the user's permissions. I still need to check where canEdit is computed so I can add canDelete next to it. The delete dialog is driven by pendingDelete, so it can only open when a delete button exists. Hiding the button is therefore enough on this screen. Whether the viewmodel's delete also checks the permission is a separate question, and I'll look at it.

One edge case is pagination. If the same id were ever returned on two pages, id keys would crash just as numero keys could. Ids should be unique per record, though, so that risk is much smaller than with the shared numero. The search filter works over items and doesn't depend on the key, so it needs no change.

Tests should pin both behaviours down. For permissions, I'll log in as caio, whose password is vidro-caio-2026. On the ANVI list, "Criar nova ANVI" should be visible and the "ANVI 1001 · Rev. A" card should have exactly one button, the edit button. On Projects, "Criar novo projeto" should be visible and the "Para-brisa X1" card should have exactly one clickable node. For revisions, I'll change the form test to create number 1001 with revision B instead of a new number 2001. Then it should check that "ANVI 1001 · Rev. B" and "Metalúrgica Nova" appear and that "ANVI 1001 · Rev. A" is still there. The existing test that checks a read-only user sees no card buttons should keep passing unchanged.